The jump world class for the object-math jump game no longer builds. Its tween, vector and input calls use short, unclear method names. The audio listener and the block, game-state and data-manager classes it talks to have moved on to new names and types.

I want this class brought into line with those APIs so it compiles again. Level reset, voiced feedback after a round, pause and restart, keyboard jumping and the slide of finished blocks must keep working. Per-round state also has to be cleared fully between sets, so nothing from the previous set leaks into the next.

The world class drives the whole level. It builds the rounds from the item set, resets and rebuilds blocks, voices the hint or answer card after a jump, handles pause and restart, and maps taps and key releases to jump actions. At the end it runs a parallel timeline that slides the actor, the first block and every finished block into place. Almost every call it makes to collaborators is now stale. The tween code uses one-letter methods on unclearly named classes (c_2, g_2, Timeline.C, .a, .d). The vector math calls .c(), .h(), .j(), .f(), and the key check calls Gdx.input.b. The audio path is built on Media and MediaListener. The block entity, game state and data manager have been renamed on their side too: the block now exposes getIsoPosition, getIsoPosition2D, getElevationTarget and getInfo, and the stage controller uses isRightBlock.

I'll map each call onto the readable API rather than add adapters. For the timeline this means Timeline.createParallel with a push of Tween.to(...).target(...).ease(Linear.INOUT) for the actor, the first block's position, its elevation target and each finished block. The old chain started the timeline on the tween manager and only then attached the completion callback. I'll set the callback first and start it last, so the callback is in place before the timeline can run. The callback still looks up the first block when it fires and now calls resetIsometric on it.

The vector calls become cpy, sub, len and add. The duration comment should now read as the distance between the old position and the first block's 2D iso position, divided by 800. One edge case: if the block is already at the old position, the duration is zero and every tween completes at once. The key release test becomes isKeyPressed, and the keyHeld guard stays.

The audio side uses CompletionListener with a MusicAsset argument, and the cloud plays the say and name pair through playPair. Case 6 stops the current player. The pause button stops background music. onPause now stops the current player rather than pausing it, so resuming will not pick the voice back up, which I accept. releaseResources stops background music and the current player instead of stopping all and disposing, so disposal of the effect manager probably needs a look elsewhere.

The game-state calls move to addLevel, saveLevel, planJump and setBacktrack. setFinishedBlocksLayer now takes getLevel. After advance, the new blocks from the game state have to be handed to the block manager before createActor, or the actor has nothing to stand on. The hint and answer voices come from getPreviousItem and getShownItem, and the wrong card is getDecoyCard. The debug check compares the question card's image to "10". Blocks stop and play through getIsometricEntity, unfinished queued blocks leave via removeFromWorld, and words attach through addTexturePath. The restart dialog opens with launch, still only when the game manager is not busy. Building the rounds must also clear ROUND_LABELS along with the other round lists, or labels pile up across sets.

Tests should pin down a few things. All four round lists are empty before a new set is built. Unfinished queued blocks are removed, while finished blocks stay. A key release fires action 3 only after a matching press, and only when the key is no longer down. The restart dialog stays hidden while the manager is busy. The slide timeline's duration equals the distance divided by 800, and its callback lands the first block when it finishes.